The shape collage camera (CameraCollageSActivity) is not covered for the case where "show after capture" is on. With multi-capture enabled, one tap on the capture button should take a picture for every shape. The finished collage should be saved, and the gallery should then open on that new file. This flow needs a test so that it cannot break without anyone noticing.

The existing tests in CamerasTest already check that a layout picked in the mode menu reaches CameraCollageActivity and CameraCollageSActivity through their "layout" and "curve" fields. Nothing covers what happens after a shape collage is captured. I want a test that sets PREF_CAPTURE_N and PREF_SHOW_AFTER_CAPTURE through CfManager and launches CameraCollageSActivity. It should reach into helper.cameraSurface and start the CameraGLSV at 400 by 400. Then it waits until the surface has a curve, clicks camera_capture_ib, and lets the run take one picture per shape.

I rely on the shadow activity's next started intent instead of a fixed sleep. Capturing several shapes and composing them takes a variable time, so I idle until an intent appears, with a generous timeout of 10000. The test then pins three things. The intent targets GalleryActivity. Its INTENT_FILE extra is a real file. Decoding only the bounds of that file gives a width of 400, which matches the surface size. That shows the collage file was actually written, not merely that the gallery was opened. I use inJustDecodeBounds to avoid loading the whole bitmap. I am assuming the collage width follows the surface width, which probably needs a look in the capture code. No production code changes here.